The K-skill tool reaches our own server at a hard-coded address. The rest of the app now reads the data server address from a user setting. K-skill requests still go to the fixed default, so changing that setting does not move them. K-skill should use the same configured address.

Right now KSkillTool's companion holds OUR as a compile-time constant. The "get" action passes the URL through ours() and then Katec.fixOpinetUrl. The comment there says the Kakao check and the auth-header check run after that rewrite. Because OUR is fixed, the server address stored in kimchi_prefs under data_base_url is ignored for K-skill calls, while KimchiData.get does honour it. I'd rather not keep a second copy of the address or read SharedPreferences here. So I'll turn OUR into a getter that returns KimchiData.base(), which already trims a trailing slash and falls back to DEFAULT.

base() only reads the preference once a Context has been bound. So the "get" branch needs to call KimchiData.bind(env.ctx) before ours() runs. With no bind, or with a blank value, it quietly stays on the default. OUR can no longer be const. Any caller that needs a compile-time constant will probably break and should be checked. A test should set data_base_url, run a "get", and check that the rewritten URL and the auth-header decision both use the configured base. Removing the setting should bring back the default.